The chat history screen (ChatScreenAcitivty) now builds, but the code that serves it is still fenced off in block comments. In ChatUpdateTask, the constructor that takes that activity and the branch that updates a chat from it are commented out, so nothing from that screen can drive a chat update. That code needs to be back in the build so the screen works end to end.

Today ChatUpdateTask compiles without any reference to ChatScreenAcitivty. Its import, the secondary constructor taking a ChatsModels, the activity, a position, a CoroutineScope and a Dialog, and the kind 0 branch of run() all sit inside comments that point to the README's "Parts of files left out" section. As a result run() handles kind 1 and beyond but has no case for kind 0. The kind 0 branch casts context to ChatScreenAcitivty and dialog to Dialog, then finishes by dismissing the dialog on Dispatchers.Main through the passed scope. Now that the activity compiles, I only need to remove the comment markers around the import, the constructor and the branch. Nothing is rewritten. The secondary constructor passes pos, 0 and chatModel into the private primary constructor, so kind 0 is reachable only through it, and the casts in run() line up with what it stores.

The same fence comes off in several other classes: DismissDialogListener, NavigationClickListener, ClickListener, DispatchTask, ChatClickListener, SearchPromptWatcher and ActionDispatcher. If I re-enable only this file, callers in the chat screen probably still fail to resolve. Any other blocks gated on this screen still need a look. A test should build a ChatUpdateTask with that constructor, run it, and check that the dialog ends up dismissed.